The Java enums in this codebase import and return a type called `EnumList` from an `enums` package. `EnumEntriesKt.enumEntries(values())` returns Kotlin's `EnumEntries`, so the declared types don't line up. Each enum's `getEntries()` should expose the standard Kotlin entries type, so the code compiles and Kotlin callers get the type they expect.

Right now `DistanceUnits` declares its cached `entries` field and the return of `getEntries()` as `EnumList<DistanceUnits>`, imported from `enums.EnumList`. The value assigned comes from `kotlin.enums.EnumEntriesKt.enumEntries(values())`, and that returns `kotlin.enums.EnumEntries`. I'm changing the import, the field type and the return type so all three agree with what is actually produced. Converting to some other list type is the alternative, but it would throw away the stdlib type that Kotlin's `entries` convention expects. The cache stays as it is: one instance built once from `values()`.

The same mismatch is in many other enums (Gender, PronounsType, MutationType, Preference and others), including nested ones like `StringResolveMode`. I'll fix each one the same way and then search for any leftover references to `enums.EnumList`. Some of these declare `$ENTRIES` with a raw type; I'll keep each one's generic-or-raw form as it is. A compile check across modules is the real test. A small test could also confirm that `getEntries()` returns every constant in declaration order and hands back the same instance on each call.